The initial garment dispenser export writes a garment file (Garment.txt) next to the per-garment lines that are already covered, but nothing checks that file. It should hold only the garments in the requested dispenser and date range. Each garment line should carry the personalized flag of its wearer: 90 when the wearer's inventory holds personalized lines only. The test fixture also lacks the quality grade and wearer inventory data that this file depends on. Without a check, a wrong filter or a wrong flag would reach the dispensers unnoticed.

The existing test builds a small customer. It has two wearers, each at their own dispenser, G1 and G9, and four garments. GIE1 is issued on 2026-03-01 at G1. GIE2 sits at G9. GIE3 was issued before the date range and GIE4 is assigned only. The test checks that the export produces exactly one line, starting with "50;0;GIE1;;0;GIEJACK;L;" followed by the customer, dispenser and issue date. That covers one output. The initial upload also writes a fixed-width Garment.txt under the customer's DOWNLOAD folder, and that file is not checked at all.

The garment file needs data the fixture never creates. The fixture inserts UNIQUEITEMFIXEDINFO with only LASTISSUEDATE and has no WEARERINVENTORY rows. The export probably reads the quality grade to write a new-garment indicator, and probably reads the wearer's inventory to decide the personalized flag. With neither present, the file would probably come out empty or with default flags, and the test would not prove much. So I add a QUALITYGRADE row, 9546001 with code 'GIEN' and NEWGARMENT 'Y'. Every unique item's fixed info gets that grade, which is simplest because all four garments share the one helper. In the wearer loop I add one WEARERINVENTORY line per employment for product 9546001. PERSONALIZEDGARMENT is 1 for wearer 1 and 0 for wearer 2. The comment says wearer 1 holds personalized garments only and wearer 2 also holds others. I keep the existing ids in the 9546000 range so the cleanup after the class probably still catches everything. That needs a look, since the new tables have to be deleted in the right order too.

I could have written a separate fixture for the garment file. I chose to reuse the same four garments because the point is that both outputs agree on which garments fall inside the range. A second fixture would let them drift apart.

The new test calls exportGarments inside TestServer.inTransaction. It uses a fresh callback name and the same customer, dispenser range "G1" to "G5", and dates 2026-01-01 to 2026-12-31. It reads Garment.txt and expects three lines. Line 0 is exactly "GIE". Line 2 starts with the fixed-width record for GIE1: the wearer number padded after "W1", the product code cut to "GIEJAC", the garment code, the issue date as 01032026, size "L" padded, and then "190". I read the "1" as the new-garment indicator from the quality grade and "90" as the personalized flag. I leave line 1 unasserted because its content is not what this test is about.

Edge cases come from the fixture. GIE2 must stay out because G9 is outside G1 to G5. GIE3 must stay out because of its issue date, and GIE4 because it was never issued. The three-line count pins all of that down. Wearer 2's mixed inventory will not show in the output, since that wearer's garment is filtered out by dispenser. The fixture still stays realistic, and a wrong join across wearers' inventory would probably show up as a wrong flag on GIE1.

The prefix comparison on line 2 keeps the test tied to the fields that matter while ignoring whatever trails the flag. Both tests share the class-level fixture and the same output directory. The first test counts files in its own folder, so I should confirm that writing Garment.txt under DOWNLOAD does not disturb that count, whichever test runs first.